The notification permission bottom sheet starts a permission check on every resume, but that check keeps running after the screen is paused or the effect is torn down. It should stop when the lifecycle pauses, so stale checks don't run against an inactive screen or pile up when the state changes.

Right now `LifecycleResumeEffect`, keyed on `uiState.value`, launches a coroutine on `coroutineScope` on each resume and whenever the key changes. The `onPauseOrDispose` block is empty, and the comment says outright that the launched check is not cancelled on pause. Because `coroutineScope` probably outlives any single resume, a check started before a pause can still finish and act on the sheet afterwards. When the key changes, a new check also starts beside the old one. The fix is to keep the `Job` that `launch` returns and cancel it in `onPauseOrDispose`. That cleanup block is the pause hook this API provides, and the effect key already re-runs it when the state changes.

The early return for a false state stays as it is. Cancellation only reaches the check at its suspension points, so I'll look at whether the body suspends before it touches the sheet. I'll update the comment to match. A test should pause, or change the key, while a check is still suspended, and assert that the old check does nothing afterwards. It should also confirm that resuming runs a fresh check.